AsyncTask launches across the app pass an explicit empty array, as in `execute(new Void[0])`. That is noisy boilerplate: the varargs signature already accepts no arguments. The launch sites, including the call button's hangup and callme requests, should read as plain no-argument calls with the same behaviour.

In CallButtonListener, when the button text matches the hang_up string, the listener builds a CallRequestTask with "hangup". When the number is longer than 9 characters, it stores the number on the screen and builds one with "callme". In both branches it calls execute(new Void[0]) and then sets callButton unclickable. Since the task's params type is probably Void and execute is varargs, a bare execute() compiles to the same empty array. The explicit allocation adds nothing, and it wraps each call over two lines.

I'll collapse each call to a single execute() line and keep the setClickable(false) guard and the branch conditions as they are. The same cleanup applies to CallScreenHandler's getstatus poll, ThreadSendListener, SubmitIssueListener and FeedbackSubmitListener, so the style stays consistent. There is no behavioural edge case. Any test should only confirm that the task still starts and that the button is disabled afterwards.